An `@Object`-annotated property declared `private` on a configuration class cannot be read when an `ObjectEntry` is built, so its nested entries never appear in the tree. Private nested config objects should be picked up exactly like public ones, so authors don't have to widen visibility just to be scanned.

When `ObjectEntry` walks `memberProperties` and finds an `@Object` property, it first checks the property is not a `KMutableProperty`. It then calls `prop.getter.callBy`, passing the instance parameter. Kotlin reflection enforces visibility on that call. For a `private val` the getter call probably fails with an access exception, so the whole entry can't be built. The fix is to set `prop.isAccessible = true` (from `kotlin.reflect.jvm`) just before the getter call. I prefer that to filtering out non-public members, because the aim is to include private ones. Reading the backing field through Java reflection would skip Kotlin's getter semantics.

The mutability check still runs first, so a private `var` is still rejected. Leaf properties are a separate path that I should probably look at for the same issue, but this change covers only `@Object`. For the test, I add a `WithPrivateObject` class holding a private `@Object val child`. It should assert that `ObjectEntry(WithPrivateObject()).tree.keys` equals `setOf("child")`.